Several popup windows set their background with bare magic numbers: a `ColorDrawable` built from 0, and in one spot window sizes given as -1 and -2. Readers must know Android internals to see that these mean "transparent" and "match/wrap". The popups should declare that intent by name, and their behaviour should not change.

In `TechnicianDetailActivity` the popup gets `new ColorDrawable(0)` as its background after `setFocusable` and the animation style are set. Zero is a fully transparent ARGB value. A background drawable is needed so that a focusable `PopupWindow` closes on an outside touch or back press. So the code works, but the literal hides why it is there. I'm switching to `Color.TRANSPARENT`, which is the same value, so nothing changes at runtime. That also means adding the `android.graphics.Color` import.

I'm keeping the `ColorDrawable`, not dropping the background, so dismiss behaviour stays the same. The same cleanup applies to `OrderServiceActivity` and to `PersonalCenterActivity`, where the -1/-2 size arguments also become `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`. A test, if any, should check that the popup still dismisses on an outside tap and stays transparent.